The channel model classes now use different constructor parameter names. The extension functions that turn a `Channel` into its card data and into its UI model still pass the old names, so they no longer compile. Update both mappers so every `Channel` field lands in the matching renamed property, with the same values as before.

`toChannelCardData` builds a `ChannelDto` using the old names: `id`, `title`, `url`, `isAccess`, `epgId`, `isStreamAvailable`. `toChannelUiModel` builds a `ChannelContent` using `id`, `title`, `number` and three rights flags under their old names. Those parameters now have new names, so both named-argument calls break. The fix is only a rename at these call sites. Each source expression stays the same, including the color image URL with its empty-string fallback. I keep named arguments rather than switching to positional ones. Several of the arguments are adjacent booleans or strings, and positional order would hide a swap.

The risky part is pairing each old parameter with its new name. That matters most for `ChannelContent`. There, `isSessionControlled`, `hasAffOnStartOver` and `hasAffOnTimeShift` go to `isCatchup`, `isRestartable` and `isRecordable`, which do not obviously match by name. Swapping two of them would still compile. A test should therefore build a `Channel` with distinct values in every field, especially different boolean values. It should check each mapped property of both results, including the `logo` fallback when no color image resolves. Other readers of these classes, such as the stream converter that reads `ChannelContent`, probably need a look too.